The settings-fragment members injectors in app.settings.inject don't line up with the rest of the DI setup. They take their providers as di.Provider2 and mark injectViewModel with a generic qualifiers.Qualifier. The class-level @QualifierMetadata already names com.elrato.android.core.di.qualifiers.ViewModelInjection, and Dagger components hand out standard javax.inject.Provider instances. So these injectors don't fit how the graph actually supplies and qualifies the SettingsViewModel. They should accept standard providers and carry the real ViewModelInjection qualifier, so the view model is matched to the correct binding in every settings fragment.

Each settings injector (GeoLocationSettingsFragment_MembersInjector here, and its siblings for SettingsFragment, FeedbackFragment, ChangePasswordFragment and NotificationSettingsFragment) holds two fields, androidInjectorProvider and viewModelProvider. Both are typed as di.Provider2 and are taken that way by the constructor and by the static create factory. The injectViewModel method is annotated with qualifiers.Qualifier. This is inconsistent, because the class already declares @QualifierMetadata with ViewModelInjection. The metadata says one qualifier while the method carries a different, generic one. Provider2 is also not the type that component code normally passes in, so callers have to supply something other than javax.inject.Provider.

The fix is to type the fields and parameters as javax.inject.Provider and to annotate injectViewModel with the ViewModelInjection qualifier from the core DI package, so the annotation matches the metadata. I won't add an adapter that wraps a Provider in a Provider2. That would keep the odd type alive without improving the fit. I'm changing only the types, the imports and the annotation. The field names, the constructor's stored assignments and the Lazy<SettingsViewModel> parameter of injectViewModel stay as they are. The same edit applies to each sibling injector so the whole package stays uniform.

Some callers of create or of the constructor may still pass Provider2. Those callers and any other references to di.Provider2 or qualifiers.Qualifier in the settings module need a look; they probably come along with this. A test should construct each injector with plain javax.inject.Provider instances, run injectMembers, and check that the fragment receives the SettingsViewModel bound under ViewModelInjection. It should also check that the providers are not invoked before injection, which is what the comments on create in most of these injectors, or on the constructor in NotificationSettingsFragment_MembersInjector, promise.